The screen driver always shows the app on Robolectric's default device, so there is no way to see how a screen looks on another device, such as a landscape tablet. I'd like to pick the device when running it through a system property holding Robolectric qualifiers, with the default device unchanged when none is given, and the class doc should say so.

Today Screen works out the activity to start, from -Dactivity or else the launcher intent. It then applies -Dsite if given, starts the Servers, and goes on to create the activity. Nothing sets the device configuration, so every run uses Robolectric's default. The doc comment should name it as a portrait phone, w800dp-h1280dp-mdpi. To check layouts on other sizes or orientations I need to change that per run, without editing code or annotations.

A system property matches the other options here (activity, site, screenshot), so I read -Dqualifiers. When it is non-empty I pass it to RuntimeEnvironment.setQualifiers. This happens after the activity name is resolved and before the site and Servers setup, so the activity is built on the chosen device. An empty or missing property leaves the default alone. I also update the class Javadoc to describe the flag and the default. A test should start a simple activity with a qualifier like "land" and check that its resources report landscape.